The hybrid container test sets up the BHA container on its own, passing its own options, instead of relying on the app's normal startup. That means it can pass even when the real startup never initializes the container. The test should use the container exactly as app launch leaves it, and should fail clearly if startup did not initialize it.

Right now setUp in HybridContainerTest fetches the Application from RuntimeEnvironment. It builds a HashMap with appEnv "test", apiGateWay "apiclient" and language "zh-CN", and calls BHAInitializer.init itself. So the ilop://hybrid page test always runs against a container the test configured by hand. If the app's real start path (probably IoTSmartInitJob, run when the Robolectric application is created) dropped or broke its BHA init, this test would never notice, because it covers the gap with its own call.

I am removing the manual init. In its place I assert that BHAGlobal.instance().inited() is true before the page and the Activity are built. That turns a missing startup init into a plain assertion failure at setup, rather than a confusing bridge failure later in the test. I still need to check that inited() is public and that the test application really runs the init job under Robolectric. I also need to confirm the options the app passes still give the behaviour the test expects, since the hand-set appEnv and gateway values no longer apply. The Application, RuntimeEnvironment and HashMap imports become unused and should go.